In the remove-object panel, the first tool switch (the one just before the Restore switch) does not show whether its tool is active. Its on/off state follows an unrelated hint flag instead of the current selection mode. It should read as on whenever the mode is not Restore, so the two switches agree with each other.

Right now the first SwitchItem gets `hintEnabled` as its third argument. That argument is probably the checked state: the comment on the Restore switch that follows says that switch is checked only while the mode is Restore. So the first switch's visual state depends on whether a hint is enabled, not on `modeState`. Tapping it through `ToolClick(modeState, 19)` can change the mode without the switch reflecting it. It can also look on at the same moment Restore looks on.

The fix is to compute the checked state from `modeState.getValue()`, as true when it is anything other than `SelectionMode.Restore`. That makes it the exact complement of the Restore switch. I use "not Restore" rather than equality with one particular mode, so if there are other non-Restore modes this switch still reads as on for them. That assumption still needs checking against what the SelectionMode values mean. Because the value is read from `modeState` during composition, recomposition should update it. `hintEnabled` may still be needed elsewhere, so I leave it alone. A test should toggle between the two tools and assert that exactly one switch is checked, whatever the hint setting is.